Tests for the driver menu, the map and the tech screens each copy the same steps to type a number into the better-pickers number dialog and confirm it. This duplication makes the tests harder to maintain if the picker changes. Each test should drive the dialog through one shared test helper instead.

Today the driver-menu password test opens the "number_dialog" via pick(R.id.itmChangePassword, "number_dialog"). It then reaches into the dialog's view for the better-pickers NumberPicker, resets it, sets 5678 with SIGN_POSITIVE and clicks the done button. MapTest has a private pickNumber doing the same, and TechTest has a static pick(host, screen, number). All three know about the betterpickers view ids. That is fragile: a change in the library breaks three places. I'll move the routine into Host as pickNumber(FragmentActivity screen, int number), since every test already has a host. It waits up to 3000 ms for the "number_dialog" fragment before touching it, like the TechTest version. I won't keep TechTest's static helper for others to call, because Host is the natural shared fixture.

In this test, pick still opens the dialog and host.pickNumber(main, 5678) fills it in. The NumberPicker import goes away. TechTest and MapTest switch to the Host helper and drop their unused imports. The test should still show that the new password goes out as its md5 after the confirm AlertDialog is accepted.